Several Android fragments, dialogs and activities import `com.mm.android.report.sdkSensorsDataInstrumented` and annotate click handlers with `@sdkSensorsDataInstrumented`. The dot between the package and the class name is missing. The import therefore resolves to no existing type and the annotation cannot be found, so these modules fail to compile. The click-tracking annotation needs to refer to the real `SensorsDataInstrumented` type in `com.mm.android.report.sdk` again.

The fragment imports `com.mm.android.report.sdk.SensorsDataAutoTrackHelper` correctly. The import directly below it reads `com.mm.android.report.sdkSensorsDataInstrumented`, which drops the dot before the class name. The matching annotations on `onClick` and `onGroupClick` use `@sdkSensorsDataInstrumented`. No such type exists, so both the import and the annotations are broken. The same mangled pair shows up across many files, including `LCAlertDialog`, `DeclareDialog`, `BaseTipFragment` and others. It looks like a careless search-and-replace on the package path.

The fix is to restore the proper import `com.mm.android.report.sdk.SensorsDataInstrumented` and use `@SensorsDataInstrumented`. I prefer that over writing out a fully qualified annotation, because it matches how `SensorsDataAutoTrackHelper` is already imported. Handler bodies, including the `trackViewOnClick` and `trackExpandableListViewOnGroupClick` calls, stay as they are. Annotation order relative to `@Override` differs between files, and that order doesn't matter. I still need to grep the whole project for any remaining `sdkSensorsDataInstrumented`. A clean build of every affected module is the real check.